Several lookups in SellerDao close their cursor only when a matching row is found, so a query with no match leaves the cursor open. The cursor should be released whether or not a row comes back, so repeated misses stop leaking database resources.

In getSellerAdmin, the "Seller IsAdmin" lookup and getmSeller, each method queries the seller table and calls c.close() inside the c.moveToNext() branch. When the name matches nothing, moveToNext() returns false, the branch is skipped, and the cursor is never closed. Lookups that miss are likely common, for example when checking whether a member is an admin, so these leaks probably add up over time. The fix is to move close() out of the row branch so it runs after the check either way. In the two methods that test c != null first, close() stays inside that null check.

I could go further and put close() in a finally block so it also runs when getInt or SellerMemberTable.fromCursor throws. That would be more robust, but it changes the structure around the catch blocks. I'm keeping this change small and only fixing the no-row case. The exception path still needs a look. A test should run each lookup with a name that doesn't exist and check that the cursor ends up closed and the default result is returned.